When a cat is surrounded by a crowd of baby villagers, one of them picks it up and the cat then stays carried far too long, or is never set down at all. A picked-up cat should reliably be put down again within a short, bounded time, whatever state the cat is in.

Inside the villager loop in CatEntityMixin, the branch that makes a villager walk to the cat and look at it runs only when tiredofplaying < 800, there is no cod and the cat is not busy hunting. Once the cat gets tired, or holds cod, that branch stops running, even while the cat is being carried. I think the put-down logic probably depends on this branch staying active, so a carried cat whose counter passes 800 gets stranded. A crowd of babies makes this likely, because they keep it playing until it is tired. I'll let gotpickedup bypass the tiredness and cod checks. The hunting check stays as it is.

The other option is to reset tiredofplaying on pickup. I'd rather not, because it would also change how long normal play lasts. The pickup path in the other changed code still needs a look to confirm that gotpickedup is cleared on put-down.

For the test, I'll build a fresh TestWorld with seven baby villagers (age −24000) in a ring of radius 3.5 around the cat. It ticks up to 600 ticks and asserts the cat gets picked up, then asserts it is put down within 300 more ticks.